The user-related Retrofit service is named UserApi2. The name does not say what it covers, and callers already work around it with an import alias and a PersonalService typealias. Give the interface a descriptive name and make every provider refer to it by that name.

Right now WithdrawModelFactory is a single shared instance implementing () -> UserApi2. Each invoke fetches the service again from ProgramNetworkManager.getManagerLazy().getNetworkManager2() through a(UserApi2::class.java), with no caching. Other providers do the same, and some instead go through ComponentExt's NetworkManager.create. The interface's numbered name is why one file imports it "as PersonalApi" and why a typealias exists. I am renaming the interface itself to PersonalApi, not adding more aliases. That way the alias import can become a plain import, and the typealias can point at the real name.

The rename does not change behaviour. Here that means the import, the function type, the invoke return type, the class literal and the KDoc, and the lookup path stays exactly as it is. Every other UserApi2 reference in the project has to change too, and I still need to check for any I have not updated yet. A compile of the whole project is the real test. A factory test asserting invoke returns a PersonalApi would pin the type.